The login screen and the find-password screen both open the country dialling-code picker and wait for its result. Each one uses a bare request code written in a different form, hex 0x18 in one and decimal 24 in the other, with a comment explaining the number. Both screens should instead share one named request code, so the link is clear and the two values cannot drift apart.

Right now LoginActivity starts IDD_Dialling_CodeActivity with request code 0x18 and matches 0x18 in the switch inside onActivityResult. FindPswActivity starts the same picker with 24 and checks requestCode == 24. The two values are equal, but nothing in the code says so. Each site needs a comment to explain the number, and changing one side alone would quietly break that screen's result handling. My plan is to point both launches and both checks at a single static final int, REQUEST_IDD_CODE, in IddCodeHelper in the utils package. Giving each activity its own private constant would keep the duplication the task is meant to remove. A constant that lives only in the picker activity would tie the utils-level value to a UI class.

The field has to be a compile-time constant because LoginActivity uses it as a switch case label. Its value should stay 24, so behaviour does not change. I still need to check that no other case in the LoginActivity switch already uses 24. Once the name carries the meaning, the comments about the number can go. The "shortNumber" extra and the display with a leading "+" stay as they are. A test should choose a country on each screen and confirm that the label and mCountryCode update.